Picking or resetting a customer on the special-offer (特价申请) query tab currently writes into the same stored bill data that the offer wizard uses. Searching offers for one customer therefore overwrites or clears the customer of a bill being drafted. The query tab should keep its own customer selection and leave the bill's customer untouched, so a user can look up offers without losing their unfinished offer.

Right now QueryTjdFragment opens a TjdSearchCustomerDialog, and on selection the dialog stores the chosen customer into the AppContext attribute "TjdBillData". That is the same TJDBillBean the offer wizard reads. The fragment then reads the customer back from that bean in refreshFirstDataByCustomer, and resetCustomer blanks customName on it. So the query tab and the bill share one customer slot, and picking or resetting a customer in the query tab overwrites the bill's customer. The cause is that the dialog's attribute key is hardcoded.

I'll make the key a field on the dialog that defaults to "TjdBillData", so the wizard keeps working as before, and add a setter. The query fragment calls it with "TjdQueryData" right after it constructs the dialog. Because resetCustomer nulls mCustomerDialog, a dialog is always built again later, and the key gets set on every new instance. Both resetCustomer and refreshFirstDataByCustomer must read "TjdQueryData" too. Otherwise they would read the wrong bean. The dialog's getAttribute already falls back to a new TJDBillBean, so a missing query bean is fine. Other users of the dialog probably rely on the default, but that still needs a look. A test should pick a customer in the query tab and check that the bill bean's customer is unchanged while the query tab shows the chosen name.